In the chat screen, tapping a photo on the recent-photos rail does nothing, because the rail has no listener wired up in ChatActivity. Tapping a recent photo should send it to the current chat, so users can share recent pictures without opening the full gallery picker.

Today ChatActivity looks up recentPhotoRail by id and never gives it a listener, so taps on thumbnails have nowhere to go. The rail defines a RecentPhotoViewRail.RecentPhotoListener interface, and the fix is to attach an implementation right after the findViewById call. I'm making it a public static nested class that holds a final reference to the ChatActivity, not an anonymous inner class, to match how the class is referred to elsewhere (the doc comment points at ThumbnailClickListener). That keeps the dependency on the activity explicit and lets the sending logic live next to the chat's own send paths.

The class body here only stores the activity. The callback method the interface requires, and the send code it calls, probably live in or depend on the other changed files and still need a look. A test should check that tapping a thumbnail on the rail results in a send to the open chat, and that the listener is set before the rail can show thumbnails.